In the spending list adapter, several names are misleading. The second parameter of onCreateViewHolder is called pos although it holds a view type. The destination text is built from variables called headTo and headTo1. The same unclear naming runs through the income and spending fragments and the bank dialogs. Rename them so that a reader can tell what each value is without tracing it. Behaviour must not change: the same layouts are inflated, and the same "至…" destination text and 支付宝 fallback are shown.

Right now onCreateViewHolder takes its second argument as pos. It inflates item_wallet_item whenever that value is non-zero and the header layout when it is 0. The KDoc already says the argument is a view type and not a position, so the name contradicts its own comment. That makes it easy to confuse with the real pos used in onBindViewHolder. I'm renaming the parameter to viewType, which matches the RecyclerView contract and the comment.

In the bind code, headTo holds the "(last four digits)" fragment, or the whole number when it has fewer than four digits. headTo1 joins bankName, with null treated as empty, to that fragment. I'll call them cardTail and destination, since that is what they are. I considered pulling the substring logic into a helper. I'm keeping this to renames, so the start computation, the isNullOrEmpty guard and the `!= "null"` comparison stay as they are. Every reference to the old names has to move in the same edit, or the file won't compile.

The same cleanup goes across related files: initClck and showBotton in both fragments, psize in the bank list and bank dialog, and the temp names in the area dialog. Callers of showBotton probably sit only in these fragments, but I'll search the project to be sure. A test should confirm the destination text stays the same for each case:
- a 16-digit card gives its last four digits in parentheses;
- a 3-digit card shows all three digits;
- a null bank name shows only the card digits;
- with no bank name and no card number, the text reads 至支付宝.
It should also confirm that view type 0 still gets the header layout.